The scan screen and the media scan service use vague names that make the code hard to read. The scan-state callback takes a parameter called just "o", whose meaning changes with the state: it is the current path while scanning and possibly a result object when finished. The doc comment has to spell this out in terms of "o". In the scan screen's setup, the corner radius passed when building the scan button's bordered background sits in a variable called "dp", which names a unit, not a purpose. These should read clearly, with no change in behaviour.

Today ScanActivity implements MediaScanService.ScanStateListener. Its onScanStateChanged(int state, Object o) switches on the state. On 0 it resets the views to idle and shows the start-scan label. On 1 it logs o.toString(), starts the progress view's handler loop if it is not already running, and shows the scanning string followed by o.toString(). On 4 it marks the progress view finished. If o is a ScanResult it fills both text views from scannedCount and addedCount, and otherwise it clears them. In onCreate the button background comes from UiUtil.createBorderDrawable(dp, border, color, fillColor), where dp holds 4dp converted to pixels.

The only problem is naming. "o" tells a reader nothing, so the doc comment and the inline note about state 1 both have to explain it. "dp" describes the unit of the literal, but the value is actually in pixels after dpToPx, and what it stands for is the corner radius. I'll rename the parameter to data and the local to cornerRadius. The name "data" fits because the argument is a loosely typed payload whose meaning depends on the state, and a more specific name like "path" would be wrong for state 4. I could also split the callback into typed methods per state, which the instanceof check hints at. That would change the interface and every caller, though, and that is far more than a readability fix calls for.

The parameter also appears in the ScanStateListener interface in MediaScanService, so I'll rename it there too for consistency. Java doesn't require the names to match, so this is purely cosmetic. The doc comment and the state-1 comment need rewording to say "data" instead of "o"; I'll reflow the comment text while keeping its meaning. Other implementers of the listener, if there are any, may still use "o". I should probably search for them, but leaving them as they are doesn't break anything.

No behaviour changes. The state-1 branch still calls toString without a null check, and state 4 still falls back to empty strings when the payload is not a ScanResult. Existing tests, if there are any, should pass untouched. A useful check is that a state-1 callback with a path string still puts the scanning prefix plus the path in pathText. Another is that a state-4 callback with a ScanResult shows both counts. A third is that the button background still gets the same radius and border.